The Help and Authors tests in MenuTest still wait with a bare Thread.sleep. That forces checked InterruptedException onto the helper and both test methods. They should wait the way the other phone tests do, through the shared harness, so the test signatures stay clean.

showsTextUntilKey chooses row 4 or 5 and waits until white shows in the strip at 10, 10, 220, 16. It then sleeps 300 ms with Thread.sleep and checks that the text is still there and that no red appears anywhere on the 240 by 320 screen. The sleep is the only reason showsTextUntilKey, helpShowsItsTextUntilAKey and authorsShowTheirTextUntilAKey declare throws InterruptedException. Phone is gaining a pause(int millis) that waits on the clock through waitFor, and the key release delay now uses it too.

I'll call pause(300) instead and drop the throws clauses from all three methods. I'm keeping the 300 ms, since the point of the wait is that the text persists without a key, not how long it persists. Because pause goes through waitFor, the wait probably gets the harness's usual handling rather than a raw thread sleep. The assertions and the anyKey release at the end stay as they are.